Across the adapters, activities and dialogs, view lookups are still wrapped in explicit casts like `(ImageView) helper.getView(...)` or `(TextView) findView(...)`. The lookup methods already return the type the caller needs, so these casts are redundant noise. They should go, leaving behaviour unchanged.

In AnchorHotMatchAppointAdapter, the two team-logo loads pass `(ImageView) helper.getView(R.id.iv_host_logo)` and the guest equivalent into `ImgLoadUtil.loadWrapTeamLogo`. Elsewhere in the same method, `helper.getView` is assigned straight to `TextView` locals with no cast. So `getView` is a generic method whose return type is inferred from the target, and the casts add nothing. The same pattern appears with `findViewById` and `findView` in activities and dialogs, and I am cleaning it up across the project at the same time.

The only real risk is an overloaded `loadWrapTeamLogo`. If a sibling overload takes a `View` or some other type, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check the signatures in ImgLoadUtil. Apart from that, the runtime checkcast now happens implicitly at the same place, so a wrong view type fails the same way. A compile-only check is enough. A test would just confirm that both logos still load into their views.